The staff balance screen keeps a static reference to its latest instance and never clears it. After the screen is closed, that reference still points at the destroyed activity, which holds it in memory and lets other code reach a dead screen. The reference should be dropped when the screen is destroyed.

Right now `StaffMeilibaoBalance.instance` is assigned in onCreate, and nothing ever resets it. Its own doc comment says as much. Once the activity finishes, the static field keeps the destroyed activity reachable, along with its views and context. Any caller that uses `instance` to act on the screen would be working with a finished activity. The fix is to override onDestroy, null the field there, and call super.onDestroy().

I only clear the field when `instance == this`. If a second copy of the screen is created before the first one is destroyed, `instance` already points at the newer activity. Clearing it without that check would wipe a reference to an activity that is still alive. The doc comment needs updating to say the field is cleared in onDestroy. I should look at the callers of `instance` to make sure they handle null. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one exists leaves the newer reference untouched.